When the built-in real voice class is missing, the fallback looks for an external copy and can pick one from any search path, writing optimized dex to /sdcard/data. Only a copy on the read-only system partition should load, with output kept app-private.

Right now the code tries the internal BestaPlayRealVoice first and falls back only on Exception. A missing class can surface as NoClassDefFoundError, which is not an Exception, so the fallback never runs in that case. The fallback then walks searchPath and takes the first file that exists, wherever it lives. It hands it to a DexClassLoader whose optimized output directory is "/sdcard/data", a shared external location. I want the catch to cover NoClassDefFoundError as well. I also want a file outside "/system/" to be skipped, since only the read-only system partition is trusted for code. The optimized dex should go to context.getDir("dex", Context.MODE_PRIVATE).

I prefer filtering by prefix inside the loop over editing searchPath itself, because entries elsewhere are simply ignored wherever they sit in the list. One edge case needs a look. If nothing matches, RealVoiceFile still holds the last path tried, so the existing after-loop check probably needs to treat "not under /system/" as "not found" too. I also need to confirm that `context` and the Context import are available here. A test should pin down that a non-/system path is never loaded, even when the file exists. It should also check that NoClassDefFoundError reaches the fallback.